The observer wrapper that turns a Kotlin function into a LiveData `Observer` no longer compiles against the project's current dependencies. It needs to build again while keeping its behaviour: it forwards each value to the function, and wrappers around the same function count as equal.

`FunctionObserver` implements both `Observer<T>` and `FunctionAdapter`. It overrides `onChanged(t: T?)` and exposes `functionDelegate` as a Kotlin `val`. `equals` and `hashCode` compare that delegate, so a fresh wrapper around the same lambda can match an observer already registered. Neither override matches its interface any more. The `Observer` being implemented probably declares `onChanged` with a plain `T` parameter. `FunctionAdapter` declares a getter method, and a Kotlin property cannot override it.

So I change the parameter to `T` and turn the property into an explicit `getFunctionDelegate()` function. `equals` and `hashCode` then call that method on both sides. Because `T` is unbounded, a nullable element type still delivers nulls. Passing a `T` into the `(T?) -> Unit` function is fine, so callers keep their signature. The surrounding files are also moving onto RxJava types, which is probably the same dependency update. A test should check two things. First, two wrappers over one lambda are equal and hash the same. Second, values, including null for a nullable type, reach the function.